The "全部明细" (all details) screen, opened from the balance page, doesn't show the account's balance history. It pulls from a list unrelated to balance movements and renders rows the way the spending list does. So a user who withdraws to Alipay or earns a referral commission (推广提成) can't find both of them there with a plus or minus sign. The screen should list the real balance log, page by page, with withdrawals showing as negative and income showing as positive, so users can reconcile their balance.

Right now ZhmxFra posts to Url.collectUserList with the uid and a 1-based pageNo, then feeds the DataListBean results into an XfjlAdapter. That pairing has two problems. The endpoint isn't the balance log, so withdrawals and commissions don't reliably show up. The adapter is the one built for spending records, which probably formats amounts with no sign or one fixed sign. So this screen can't show "提现 -100" next to "推广提成 +5.00" the way an account statement should.

The fix is to point the request at Url.balanceLog and render rows with SyAdapter. SyAdapter already appears to lay out entries with a signed amount, and the receipts view uses it for things like "+5.00". The other option would be to extend XfjlAdapter with a sign flag. That would drag the spending list into this screen's concerns. The wallet test also expects the spending list to keep holding no income, so I'd rather reuse the adapter whose shape already fits. Paging stays as it is: page starts at 1, and totalPage stays at 1 until a response supplies it. Refresh and load-more still go through the same listener. I still need to check that Url.balanceLog exists and that its response maps onto DataListBean with the fields SyAdapter reads. If the field names differ, rows may come out blank rather than failing loudly.

The test should open 全部明细 after a 100 withdrawal and assert the list contains "提现", "-100" and "推广提成". It should also assert the list does not contain "-5.00". That pins down that income keeps its positive sign and isn't flipped to negative by a spending-style formatter.